The article lookup by IDs in the audio track code no longer builds. It imports an article record type from a package that does not provide it and calls a converter accessor on the DAO under a name the DAO lacks. It should compile against the real names, with unchanged query results.

SelectArticlesByIds reads rows into ArticleRecord, imported from app.content.cache. It also calls dao.typeConverters() before turning the nullable publish date into a date through DateConverter.toDate. Neither name matches what the project actually provides. The record type is probably ArticleEntity in app.db.entity, and the DAO accessor is probably getConverter(). So the file fails to compile, even though the mapping logic itself is sound. The other files touched alongside this one show the same pattern of imports pointing at the wrong names.

I'll import ArticleEntity under the alias ArticleRecord rather than renaming every use, so the rest of the row-mapping code stays as it is. I'll also swap the accessor call to getConverter(). Its result is discarded, the same as before, and I'm keeping the call in case it has a side effect. I still need to check that. Null handling for sectionId, publishDate and url is unchanged, and a null publish date still goes straight to the converter. A test should load articles by ID and check that the fields come through, including rows with null publish dates and null URLs.